The feed mappers' named parameters have been renamed, so `toPreviewItemCard` now uses `statTarget` and `isSponsoring`. FeedItemArticleSuggest still passes `adInfo` and `isSponsor`, which no longer match, so the module fails to compile. Update its calls so the article suggest feed builds again.

FeedItemArticleSuggest builds ARTICLE_PREVIEW items by calling `article.toPreviewItemCard` with `adInfo = child.statTarget` and `isSponsor = false` for plain articles, and `isSponsor = true` for sponsored ones. The mapper parameters are being unified across the feed code. Other call sites already move to `receiver`, `statTarget` and `isSponsoring`, replacing older names such as `fragment`, `articleFragment`, `sponsored` and `isSponsored`. Once the signature settles, the names used here no longer exist. Kotlin rejects unknown named arguments, so this is a compile break rather than a behaviour change.

I keep named arguments rather than switching to positional ones. The call stays readable, and a wrong boolean is hard to spot, so the name guards against swapping it. Because `toPreviewItemCard` is called here as an extension on `article`, the receiver is not passed by name, and only two names need updating. The values stay exactly as they are: the same `child.statTarget`, false for the plain branch and true for the sponsor branch. Any other callers still using the old names probably need a look. A test should confirm that the sponsor branch still produces a sponsored card.